After signing in, the password the user typed (or the code typed into the password field) is written into the app's stored preferences alongside the profile and token. It shouldn't be kept anywhere on the device once login succeeds. The stored profile and token should stay as they are.

Right now `saveUserInfo()` copies the user's id, mobile, email, avatar, gender and the `wybb-token` from `resultData` into SPUtils. It also stores the trimmed text of `login_password_et` under "LoginPassword". Nothing in this method needs that value after login, because the session is carried by the token. So the fix is to stop writing it, not to obscure or encode it. Keeping an altered form of it would still leave the typed value, in some form, in the preferences. I'll drop that write and update the doc comment so it says the method stores the user's json data and the token but no password.

The main risk is a reader of "LoginPassword" elsewhere, for example an automatic re-login or a prefilled field. That still needs a look across the project before I rely on the token alone. A test should log in with a known code and assert that no entry in the "share_data" preferences equals it. It should also keep checking that the user id and mobile are still stored and that navigation continues to MainActivity.